The sell CTA tracking event reads the primary wallet type straight from the old session preferences object, while the rest of the session code, including the airdrop and sell listeners and the login routing, is moving to one shared session accessor. The sell event should report the same value as those.

Right now SellItemCtaTrackingHandler builds its analytics map with "primary_wallet_type" taken from SessionPrefs.mPrefs.getString("primary_wallet_type", "")!!. RoutingActivity now stores the wallet type through cb9.r, and the sibling handlers read it back through cb9.b. If those two preference handles are not the same store, which I still need to check, the sell event could send an empty or stale value while airdrop events send the real one. I'll read through cb9.b, matching AirdropCtaTrackingHandler and SellAndAirdropCtaListener. I won't add a local wrapper in this handler, because that would create yet another path to the same data.

The key, the "" default and the !! stay as they are, so a user who was never assigned a wallet type still gets an empty string. The SessionPrefs import is still there after this and may now be unused, so I'll check it. A test should write a wallet type through the session setter, trigger the sell CTA, and assert the event carries that value. It should also assert that "" is sent when nothing was stored.